The score request code and the supplement reporting runnable name the byte array that holds a server response `ByteFromServer`, with a leading capital letter. In Java that reads like a type name, not a local variable. It goes against the lower-camel-case convention the rest of the code follows and trips style checkers. We want every such local renamed to follow the convention across the score fetch, add, consume and captcha paths and the supplement action sender. Behaviour, request parameters and log output must stay exactly the same. This is a readability and consistency cleanup only.

Each method in ScoreRequest follows the same pattern. It builds a params string, calls `WallManager.requestFromServer` (or `HttpHelper.doGet` for the captcha request), and stores the result in a local `byte[] ByteFromServer`. It then null-checks that local and returns or notifies on failure. On success the fetch, add and consume paths turn the bytes into a String for debug logging, and every path passes them to `Util.Bytes2Json`. The SupplementRunnable does the same with module type 2. The local works correctly, but its capitalised name makes it look like a class reference at every use. That is the whole problem.

I'll rename the local to `byteFromServer` at every declaration and every use: the null check, the `new String(...)` construction and the `Bytes2Json` call. I'm not pulling the repeated request, null-check and parse sequence into a shared helper, even though four near-identical blocks suggest one. The failure handling differs per method. One calls `notifier.updateScoreFailed(1, 404, ...)` and returns nothing, one returns -99, one calls `updateScoreFailed(2, 404, ...)` and returns 0, and the captcha path returns null. A helper would have to carry all of that, and it would turn a rename into a behaviour-bearing refactor. That is more risk than a naming fix justifies.

One thing I'm deliberately leaving alone is the string literal "ByteFromServer" inside the `LogUtil.debug` messages, for example "getScoreFromServer ByteFromServer:" and "sendSupplementAction is ok ByteFromServer:". Those are log text, not identifiers. Changing them would alter output that someone might grep for, and the task says log output must stay identical. So the variable changes while the messages keep their current wording.

Since these are method-local variables, nothing outside the methods can refer to them. Each method body is self-contained, so there is no cross-file ripple beyond the other file that declares its own local with the same name, SupplementRunnable. I'll rename it there too for consistency. I need to make sure I catch every occurrence in each block. A missed use would simply fail to compile, which makes mistakes easy to spot. I should also check that no other local or field named `byteFromServer` already exists in those scopes that could clash, and I'll probably grep the project for any remaining `ByteFromServer` used as an identifier.

Testing is mostly compilation, since this has no runtime effect. If tests exist around these request paths, they should still pass unchanged. A null response should still trigger `updateScoreFailed` with the same codes and network-error text in the fetch and consume paths, and should still return -99 from the add path and null from the captcha path. A non-null response should still be logged with the same message prefix and parsed into the same JSON fields.